The coroutine lambda classes in this module, ViewStateLambda and its siblings such as ShowDetailEventSuspend, SimilarShowsLoader and ReportViewedItems, declare their continuations and suspend markers with unclear short type names like K9.d_2 and L9.a_2. That makes the code hard to read, hard to search, and hard to connect to the standard Kotlin coroutine machinery it actually uses. I want these signatures, casts and locals to use the standard Kotlin types: the continuation type, the coroutine-suspended singleton, and Unit. Runtime behaviour must stay exactly the same, and the module must still compile.

ViewStateLambda is a three-argument suspend lambda that branches on $context_receiver_index. Case 0 combines two lists for SubscriptionStore. Case 1 combines a ShowDetailState with a list for RecommendationsViewModel, storing the show in second and the list in first. Case 2 updates a ControllerState and always returns unit. Case 3 picks one of two positions for L_2. The default case builds state from UserSettings and RegionSource for DiscoverViewModel. Each invoke branch builds a fresh instance through a constructor that takes a continuation typed as K9.d_2, casting the third argument to it. Each invokeSuspend branch starts by holding L9.a_2.COROUTINE_SUSPENDED in a local. Case 2 also keeps its return value in a local typed C_2.

The problem is naming, not logic. K9.d_2 is the continuation that super(3, continuation) hands to the base lambda class. L9.a_2 is the suspended-marker enum. C_2.a is the unit value. Their short names are unclear, and they hide that these are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Writing the fully qualified standard types in the constructor parameters, the casts in invoke, the marker locals in invokeSuspend, and the case 2 unit local makes the code readable on its own.

I will leave the value expressions alone and change only the declared types. The four invokeSuspend(C_2.a) calls and the return C_2.a at the end of case 2 stay as written. Only the local in case 2 becomes kotlin.Unit while still being assigned C_2.a. For that to compile, C_2.a has to be a Unit, which it probably is, but I still need to confirm it before relying on it. I am not renaming C_2 itself, and I am not replacing G9.C_2.a in the sibling files. That is a wider sweep across the project, and keeping this pass to types makes it easy to review.

The retyping only compiles if the supertypes agree. The base lambda class, i_2 here and M9.i_2 in the siblings, must take a kotlin.coroutines.Continuation in its two-argument constructor. In the siblings, create now returns and accepts Continuation, so the base class's create must declare the same signature or the @Override annotations will fail. I still need to check that base class, and every caller that constructs these lambdas directly, for anything that still passes or expects a K9.d_2. The secondary constructor used only for case 2, which takes controllerState, connectionInfo and deviceName, needs the same continuation type as the primary constructor. Otherwise the case 2 branch in invoke no longer resolves.

The main edge is the casts in invoke: objC arrives as Object, and casting it to Continuation changes nothing at runtime if the two names refer to the same type. The marker locals are never read after assignment, so retyping them cannot change control flow. The unusual field layout in case 1 and case 2 always discarding invokeSuspend's result stay exactly as they are.

Tests should pin down that behaviour is identical. Case 0, case 1, case 3 and the default case should each return the same value through invoke as before for fixed inputs. Case 1 in particular must still read the show from second and the list from first. Case 2 must still return unit and must still set isChecking to false on the controller state. For the siblings, the tests should confirm that create still returns a new instance holding its own event, state or value. A clean compile of the whole module is the other real check, because it proves every override and constructor call lines up.